Three accessors in GamesViewModel have names that don't match what they return. One named for the current week returns remaining games, one named for last-updated returns the next game date, and one named for the user id returns a friend count. Callers misread them. The names should describe what the methods return.

Right now getCurrentWeek returns gamesRepository.getRemainingGamesForSelectedSport(). getLastUpdated returns getNextGameDateForSelectedSport(). getLoggedInUserId returns loggedInUserRepository.getFriendCount(). MainFragment has to carry comments explaining the mismatch, such as the note that getCurrentWeek "returns the remaining games" and that the encourage-friends dialog shows when getLoggedInUserId() returns 0. That is a sign the names mislead. I'll rename them to getRemainingGames, getNextGameDate and getFriendCount. Behaviour and return types stay the same.

I could add correctly named methods next to the old ones, but keeping the misleading aliases defeats the purpose. A straight rename is cleaner. In MainFragment I update the call sites in updateEmptyView, the progressMax calculation and the friend-count check, and trim the comments that only explained the bad names. The local variable lastUpdated in updateEmptyView keeps its name. Other callers outside MainFragment, including tests, probably exist and still need a search. Any test should confirm each accessor still passes through the matching repository value.